The callback and launcher properties on the thread publish activity have names that say nothing true about what they do. "pickImageCallback" saves a draft. "cropLauncher" picks a video. "videoPickerLauncher" opens topic search. "permissionLauncher" crops the cover. Anyone reading the dialogs, the JS bridge or the result handlers is misled about which action runs. The fields and their users should be renamed so each name says what it does: draft save/delete, video browse and link paste, link confirms, image, video, topic, cover crop and forum launchers. Behaviour must stay exactly the same.

The activity already has doc comments that state each property's real role, and the names contradict them. The pair documented as the exit dialog's save-draft and delete-draft actions is called pickImageCallback and pickVideoCallback (kinds 5 and 7 of ThreadPublishCallback3). The video dialog's browse and paste actions are cropCallback and permissionCallback (kinds 8 and 9). The add-link and video-link confirms are pollTypeListener and viewModelObserver. The launchers are just as far off. cameraLauncher picks images. cropLauncher wraps ThreadPublishResultContract with kind 1 for videos. videoPickerLauncher wraps SearchTopicResultContract. permissionLauncher starts CropAvatarActivity. inputLauncher wraps SelectForumContract. I will name each one after its documented job. I will not touch the numeric kinds or the contracts, because that is where the behaviour lives.

The tricky part is that videoPickerLauncher is both a name going away and a name arriving. It moves from the topic search launcher to the former cropLauncher. If I renamed cropLauncher first, the callers of the old topic launcher would still compile. They would then probably launch the video picker with a string input and give no type error, since both take strings. Those callers are selectTopic in ThreadPublishJsBridge, case 2 in ThreadPublishClickListener, and kind 2 in PostDetailRunnable. So I move those callers to topicSearchLauncher first, and only then give videoPickerLauncher to the video contract. Kind 8 in ThreadPublishCallback3 then launches videoPickerLauncher with an empty string, as cropLauncher did.

Other call sites need the same treatment. ExitConfirmDialog gets its two draft callbacks in kind 0. The video chooser's click listeners use the browse and paste callbacks. Kinds 2 and 3 take the link-confirm callbacks. ThreadPublishRunnable uses the image picker for ids 1 and 2 and the forum launcher in its else branch, and its class comment names the input launcher. ThreadPublishResultCallback starts the cover crop with the first item's path. Comments that still mention the old names, such as the one there about the "permission launcher", need a look too. Other files may reference these properties as well, so I will search the whole project for each old name.

Nothing here should change at runtime, so a test should pin the mapping rather than any new logic. Calling selectTopic should start the topic search contract. Kind 8 should start the video picker. Runnable ids 1 and 2 should start the image picker, and an id above 7 should start forum selection. The exit dialog's two actions should still save and delete the draft.